In the bug report dialog, if mailing the report fails or a field has an unsupported input type, the user sees an error dialog, and then the report dialog closes anyway and everything they typed is lost. The dialog should stay open with its contents after such a failure, so the user can retry or copy the text. Closing the dialog with the window's close button should also release the cached dialog the same way Cancel does. That way, reopening it does not bring back a disposed or stale window.

Today `sendRequest` is void. It catches `FieldsPanelUnsuportedInputType` and the mail failure (MessagingException is imported), shows `throwErrorDialog`, and returns normally. Only `EmptyRequiredFieldsException` reaches the caller. `processSubmit` calls `sendRequest` and then `closeDialog` right away, so the caller can't tell a swallowed failure from success. The dialog closes after every handled error and the user's text is discarded. The smallest fix that keeps the existing handling is to have `sendRequest` return a boolean: true right after `emailBug` returns, false after the catch blocks. `processSubmit` then closes only on true. I prefer this to rethrowing the exceptions. Rethrowing would move the error-dialog code into the caller and change the documented contract for no benefit. I'll update the javadoc to describe the return value. The empty-field path keeps throwing as before, and the dialog stays open there too.

The second issue is in the static opener. It creates `ReportBugDialog.instance` with `DISPOSE_ON_CLOSE` and reuses it whenever it is non-null. If the user closes the window from its title bar, the frame is disposed but `instance` probably still points at it, unlike Cancel, which goes through `closeDialog`. I'll add a `WindowAdapter` whose `windowClosing` calls `closeDialog` on the event's window. That should reset the instance the same way Cancel does. I need to check that `closeDialog` is safe to run while the default dispose also happens, since double dispose is probably harmless.

For tests I'd pin down four things. A mail failure leaves the dialog open and its fields intact. A successful send closes it. An empty required field still leaves it open. Closing via the window event lets the next open create a fresh dialog.